The self-diagnosis screen in the patient app has a device page that is supposed to show a bound, activated spoon's special tests taken today. When any of those tests is flagged as erroneous, an error card should appear, and tapping it should open a list of the flagged tests with their time and reasons. This flow has no test coverage today, so it can break without anyone noticing. I want it exercised end to end against the stub backend: today's tests appear as bars, the error card shows, and the error list shows only the flagged test with its time and reasons.

The existing test class drives the health tab's self-diagnosis against the stubbed backend, and so far it only covers the scale questionnaire: the listed scales, and the answers coming back as a score and a record. The device page under `SymptomDiagnosisActivity` and the `ErrorDataDetailsActivity` it leads to are not touched by any test here. I am extending this class rather than starting a new one because the sign-in and archive setup and the route into the self-diagnosis screen are already in place in this file.

For the test to see anything, the stub store has to hold a spoon that belongs to the signed-in account and is activated, plus tremor records for that spoon dated today. I plan to use `DeviceEndpoints.addSpoon` and `addTremor` on `backend.store()`. I then set `userId` and `bindStatus = 1` on the spoon, and on the tremor records I set `specialTest`, `errorTag` and `errorReasons`. Those helpers, and the fields the device endpoints read, probably need adding or extending in the stub backend as well, and I still need to check how the real endpoints filter. My assumption is that only special tests are returned and that a nonzero `errorTag` marks a test as flagged. I will put both records at fixed offsets from `DateUtil.todayStartMillis()`, at 8:00 and 12:00, so they fall inside "today" however the day boundary is computed. A test near midnight might still be fragile depending on how the server-side stub compares times, so that needs a look.

To reach the device page I open the main activity on tab index 3 and click `symptom_diagnosis`. Then I click the second child of the first child of `tabCategory`. That relies on TabLayout's internal view structure, and `tabCategory` has to be reachable from the test, which may mean widening its visibility. A cleaner route would be selecting the tab through the TabLayout API, but clicking the tab view goes through the real user path and also triggers whatever the click listener loads. After the main activity starts I wait 500 ms with a condition that is always true, to let the initial requests settle.

The assertions should pin down four things. First, `rc_special_data` ends up with exactly two items, one per test of today. Second, `cv_wrong` is shown. Third, clicking `cv_wrong` opens `ErrorDataDetailsActivity`, whose `rv_data` holds a single row, so the unflagged test is excluded. Fourth, that row's texts are, in order, `DateUtil.formatDateTime` of the flagged time followed by the two reasons. Waiting for the two counts with `Screens.until` and a timeout of 8000 covers the asynchronous loading.

The check on the row's texts is strict on purpose. It fixes the time format and the order of the reasons, so if the list layout gains another text view this test will need updating, and I accept that.